In the public class list, when mode is "1" and a row's start or end time is missing, the row can show a booking state, status icon or "go to" label left over from whichever class previously used that recycled view. Separately, if the list is replaced (tab switch or refresh) while a booking request is in flight, the success handler can mark the wrong class as booked or fail outright. Rows should show only their own state.

In getView for mode "1", the status views (stateText, its compound drawable, stateImage and toStateText) are only set inside the branch that runs when both getStartTime() and getEndTime() are non-null and non-empty. When either is empty, nothing touches them, so a convertView reused from another row keeps that row's text, drawable and visibility. I'll reset them at the top of the mode "1" block: empty text, no compound drawables, and stateImage and toStateText set to GONE. The status branches then set whatever they need, so rows with valid times should render as before, assuming each branch sets visibility explicitly, which I should check. A test should bind a row with full times, then rebind the same view to a row with an empty end time, and see blank, hidden state views.

In bookLive, the async success callback does items.get(position).setIsBook("1"). If items is swapped between the request and the response, that index points at a different class, or is out of range in a shorter list. Capturing the ListBean when the request starts and marking that object avoids both. If the new list holds fresh objects, the flag lands on a detached bean and the reload shows server state, which is fine. notifyDataSetChanged() stays as it is.